The in-house event tracking API service builds its Retrofit client with a JSON converter from an unclearly named package (`i9.ConverterFactory`, `i9.JsonConverter`). It should use the standard, maintained kotlinx.serialization converter for Retrofit, so the serialization path is clear and supported.

Right now `InHouseEventTrackingApiService2` configures Retrofit by constructing `ConverterFactory` with the "application/json" media type and a `JsonConverter` that wraps our `json` instance. Both classes come from the `i9` package, whose origin and upkeep are unclear. The official `retrofit2.converter.kotlinx.serialization` artifact already does this job: `json.asConverterFactory(mediaType)` takes the same `Json` instance and media type. Switching to it keeps our `Json` configuration and the content type unchanged, so request and response bodies should serialize the same way. I prefer it over keeping or patching the `i9` wrapper because it is the supported path and it removes a layer of code we would otherwise have to maintain.

The build also needs the kotlinx-serialization converter dependency. Any other files that import from `i9` will need a look, and the package may become removable once nothing uses it. A test should check that an `InHouseApi` call still produces the same JSON body and Content-Type, and that responses deserialize correctly, ideally against a mock server.